The property metadata that BaseUploader keeps for its lazily created session and cache dependencies still names the old types, SessionHandler and CacheHandler. Those types have since been renamed, so the metadata no longer matches the real getters. Anything that reflects over these delegated properties would see wrong or missing types. The metadata should describe the current types.

BaseUploader holds a $$delegatedProperties array of KProperty references for its lazy delegates "sessionHandler" and "cacheHandler". Their JVM signature strings still point at SessionHandler and CacheHandler in the analytics package. The session and cache classes have been renamed to SessionTracker and CachedSessionManager, so those signatures are stale. I will only touch the signature strings. The property names "sessionHandler" and "cacheHandler" stay as they are, because the getters keep those names and the cacheHandler$delegate field still uses CacheHandlerSupplier.

I am fixing the stale strings rather than dropping the array. The delegated getters probably index into it, so removing it would mean rewriting every accessor. The same stale-reference problem exists in the subclasses. SessionRestManager's array should describe apiClient as the ApiClient type in sync.rest. DataUploader's array should list apiClient and sessionRestManager instead of restHandler and recorderApiHandler. I should still grep for any leftover references to SessionHandler or CacheHandler in signatures. A good test resolves each KProperty in these arrays and checks that the named getter exists with the declared return type.